Several places in this class call helpers whose names are unclear (things like `kotlin.text.b.u`, `kotlin.collections.d_2.b0`, and `kotlin.reflect.jvm.internal.impl.load.kotlin.d_2.e`). The class finder in the `Slot2` constructor is also typed with an unclear class name. Nobody can tell what these calls do without tracing them, which makes class-name building, JVM signature keys and memory-cache keys hard to review or change. These calls should instead use the readable, documented library entry points that do the same job. Class lookup names, signature keys and cache key extras must come out exactly as they do today.

Right now `loadKotlinClass` builds a binary class name by passing the relative class name through `kotlin.text.b.u` with `'.'` and `'$'`. It then prefixes the package unless the package is root. The member-signature code builds a descriptor and a key through two `d_2` helpers, `e` and `f`. The memory-cache key path gets empty and copied maps from `kotlin.collections.d_2` helpers, `b0` and `k0`. The constructor takes its class finder as `kotlin.reflect.jvm.internal.impl.load.kotlin.a_2`. Each of these works, but none of the names says what it does.

From the call shapes, each helper probably matches a well-known API. `u` looks like a character replace over the whole string. `e` takes a function name, parameter types and a return type, so it matches `SignatureBuildingComponents.jvmDescriptor`. `f` combines an owner with that descriptor, so it matches `signature`. `b0` and `k0` read as `MapsKt.emptyMap` and `toMutableMap`. The finder stored in `first` probably matches `AbstractBinaryClassAnnotationAndConstantLoader`. I'd rather point at these named entry points than wrap the unclear helpers in local aliases. Aliases would keep the indirection and only move it. For the class name, plain `String.replace(char, char)` is enough and needs no Kotlin helper at all.

The details I need to preserve are these. `replace` swaps every dot, not just the first, so a deeply nested class becomes `Outer$Inner$Deeper`. I expect the old helper did the same, but I'll confirm it had no ignore-case or first-only quirk. In the cache path, `extras` must stay mutable, because transformation keys and the size are written into it after the copy. `toMutableMap` gives a fresh copy, so `parameterKeys` isn't touched. `emptyMap` returns a shared immutable map. That is fine for the early-return key and for the empty `parameterKeys` case, because that map is only read before `extras` is copied from it.

The constructor's parameter type changes. Every caller that builds `Slot2` with a class finder needs a look, so that it passes an `AbstractBinaryClassAnnotationAndConstantLoader`. Other places that read `first` back by the old type probably need the same treatment. The two new imports go next to the existing measurement imports.

Tests should check three things. First, `loadKotlinClass` resolves a nested class both in the root package and in a named one, giving the expected `$`-joined name with the package prefix only in the second case. Second, the signature key for a known function matches the expected owner-plus-descriptor string. Third, the cache key has empty extras when there are no transformations or parameter keys. With transformations, it should hold `coil#transformation_0`-style entries plus the size, and the request's parameter map should be left unchanged.